Several view models and action handlers declare a local variable holding a default coroutine dispatcher just before launching background work. The variable is never read, because the launch always goes to the background or IO dispatcher. These dead locals and the imports they alone need clutter the code, mislead readers about which dispatcher runs the work, and cause unused-variable warnings. They should go, with no change in behaviour.

In LoginViewModel, both launch sites do the same thing. The PIN check, when the length is in range 4 to 4, and the customer deletion, when the customer id is non-null, each assign TaskDispatchers.DEFAULT to a local named dispatcher. They then call Launcher.launch with BackgroundDispatcher.INSTANCE, so the local is dead. It likely hints to readers that work runs on the default dispatcher, which is not true. The fix is to delete both locals, then drop the TaskDispatchers and CoroutineDispatcher imports, which nothing else in the file needs. I could pass the default dispatcher to the launch instead, but that would change which threads the work runs on, and the goal is cleanup only.

The same pattern shows up in ActionHandler, ActionDispatcher and CodeSentViewModel. Some unused layout and text locals in PolicyUpdateContent need the same treatment. In each file I need to check whether CoroutineDispatcher is still used elsewhere before dropping its import. Behaviour should not change, so existing tests should still pass. One check worth pinning down is that the launches still go to the background or IO dispatcher.